On the transactions page, a transaction that records the settlement of a receivable or payable into a wallet appears as an ordinary uncategorised row. It should be marked as a settlement, so users can tell these apart from real uncategorised spending or income.

TransactionsViewModel today combines the active account id, calendar and language preferences, all transactions and the reference data into month groups. No item knows whether its transaction came from an obligation settlement. I plan to inject ObligationDao and derive a flow of the active account's settlement transaction ids. I switch it with flatMapLatest on the account id, so it re-subscribes when the account changes, and pair the id with the set. Then I use that pair in place of the raw account id in the combine. That way the account id and its settlement set always arrive together, and I can't pair one account with another account's ids. Each item then gets a flag of t.id in settlementIds.

The new constructor parameter breaks every place that builds the view model by hand. This month-page test and the month test both need obligationDao passed in, and both wrap construction in f.held. The month test should insert an obligation with a settlement tied to t2 and assert that only t2 is flagged as a settlement, so ordinary rows stay unflagged.